On the answer detail screen, tapping the "赞" (like) count on an answer does nothing. Users cannot like an answer from there, and the count never changes. The screen should send the like to the server and, once the server accepts it, show the count one higher. Separately, tapping the answerer's avatar opens the wrong personal page. It should open the newer personal page the app now uses elsewhere.

Today the activity's handler already has a branch for `what == 10`. It parses the response and reads `code` but throws the value away. Nothing in `onClick` ever sends message 10, because there is no case for `R.id.tv_answer_zan`, so the like label is inert. I'll add that case. It starts a background thread, builds a JSON body with `id` from `reply.getTopicid()` and `replyid` from `reply.get_id()`, and POSTs it through `NetLibs` to "/front/topic/liketopic". The result goes back to the handler as message 10. This follows the thread-plus-Handler pattern the other new activities use, rather than doing network work on the UI thread.

In the handler I'll update the UI only when `code == 1`. I'll increment `reply`'s likes and reset `tvZan` to the count followed by "赞". I'm not doing an optimistic bump, so a failed request leaves the number unchanged. Repeated taps each send a request; whether the server rejects duplicates still needs a look. I also need to confirm that `tvZan` actually has this activity as its click listener. The avatar case changes its target from `PersonalActivity` to `MPersonalActivity`. That class should exist and be declared in the manifest. A test should check three things: a `code` of 1 raises the displayed count by exactly one, any other code or malformed JSON leaves it unchanged, and the request body carries both ids.